The product variant adapter binds its rows through a class called VoucherItemBinding3. That name says nothing about what the row is, and it suggests a voucher. The binding classes should be named after the screens and items they serve, so readers can find the right layout without guessing.

ProductVariantAdapter.onBindItem calls VoucherItemBinding3.bind on holder.itemView and then uses its overlay view. The sixth item, at index 5, shows the count of the items that are not shown. The class itself is a plain binding. Its root must be a CardView, and it holds hiddenItemCount, image and overlay. Nothing about it is specific to vouchers. The numbered suffix is unclear and probably comes from several generic names colliding. Other numbered bindings have the same problem: ImageItemBinding2, OrderDetailBinding2, BrandItemBinding2 and VoucherItemBinding2.

I am renaming the class itself, not wrapping it or adding an alias, so that only one name exists. That means the class name, its constructor and the return type of bind all change. Then every importer has to move to the new name, which here is only the import and the local variable. Behaviour stays the same, including the cast to CardView and the missing-view message. I still need to search the project for any other use of the old name. The check that matters is that the project compiles and the variant list still shows the overlay on the sixth item.